The text-change listener API on the service adapters uses the misspelled "Chang" in its names. ShootTeamAdapter's setter is even named for a different listener type than the one it takes. The names should be spelled correctly and match their types, so callers can read and find them.

In this activity, suiteDetailAdapter takes its price listener through setOnTextChangContentListener, an anonymous OnTextChangContentListener whose onTextChangContent writes the typed price into mainList. shootTeamAdapter's setter is also called setOnTextChangContentListener, but it accepts an OnTextChangeCountListener. So the name misleads on top of the misspelling. I want consistent names: OnTextChangeContentListener with onTextChangeContent, and setOnTextChangeCountListener for the shoot team adapter. That adapter's interface and its OnTextChangeCount method are already spelled correctly, so they stay as they are.

This is a pure rename with no change in behaviour. It has to land together in SuiteDetailAdapter, ExtraServiceAdapter (plus its doc comment), ShootTeamAdapter's field and setter, and the callers here and in PublishServiceActivity. Otherwise the build breaks. Keeping the old names as deprecated aliases isn't worth it for code used only inside the app. Typos in parameters such as postion and pricrChang are left for later. No new test is needed beyond compiling and checking that typed prices still reach mainList and extraList.